ThemedContentWrapper calls Composer methods that the Compose runtime API does not have, namely shouldRun and skipGroup, and it never imports Composer, Unit or the Kotlin function types it uses. So it does not build against the real runtime. It should compile against the actual Compose API and keep its current skip-or-render behaviour.

Right now the invoke body ORs content's change bits into flags. It then asks composer.shouldRun(flags & 1, (flags & 19) != 18) whether to render, and on a no calls composer.skipGroup(). The real Composer names these shouldExecute and skipToGroupEnd, and shouldExecute takes its arguments the other way round: the boolean comes first and the int second. Swapping the names is not enough. If the order stayed as it is, the call would not type-check, so I pass the same two values in reverse order without changing either expression. The file also refers to Composer, Unit, Function2 and Function3 with no imports, so those imports need adding.

The sibling classes are moving the same way. SettingsSectionContent, WelcomePlate and DispatchLambda2 switch to shouldExecute with the boolean first; SettingsSectionContent and WelcomePlate also use startReplaceGroup, SettingsSectionContent uses endReplaceGroup, and SettingsSectionContent and DispatchLambda2 move to Function0. I keep this file in step with them. A test should check the skip path: with flags 18 and content unchanged, the body calls skipToGroupEnd and does not render. With 19 it renders, and content's bits still shift into render's second parameter.